The pay-method selection tests keep a checkout manager captured when the test class is built and scrub its settings, user and selected payment by hand after each test. They should always use the process's current checkout manager and stop carrying their own cleanup of shared checkout state.

Right now `manager` is a plain val set from `CheckoutManager.getInstance(app)` when the test object is built. An `@After` method then resets `settings` to a fresh `CheckoutSettings()` and clears `user` and `selectedPayment`, because the manager is one per process and state would otherwise leak between tests. That hand-written reset has to list every field that might go stale, and it is easy to miss one. It also assumes the instance captured at construction is the one the app code uses for the whole test. If per-test state is probably now reset elsewhere, perhaps by recreating the singleton, a captured reference could point at an old instance.

I'll make `manager` a getter so each access asks `getInstance` afresh, and drop the `@After` along with its `org.junit.After` import. I still need to check that something else actually resets `CheckoutManager` between tests; otherwise removing the reset lets state leak. A useful test runs two selection tests in either order and expects the same result.